Several player classes compare against bare integers such as 1, 2, 4 or 64, where each number means an ExoPlayer or Android constant, and comments explain what each one stands for. Replace these magic numbers with the named library constants, so the code reads clearly and cannot drift from the comments.

In AudioFormatClickListener, the tap handler takes playbackControl.disabledTrackTypes and, when an active player exists, calls remove(1). A comment says that 1 is the audio track type, and then it builds the override on trackSelectionParameters. The code works, but the meaning sits only in the comment. The same habit shows up across the player code: track types in TrackSelectionListener, playback states and event ids in PlaybackEventListener, and View visibility in PlayerControlClickListener. So I am fixing them together, using the named constants from the libraries already in use instead of adding new local ones.

Here I import com.google.android.exoplayer2.C and remove C.TRACK_TYPE_AUDIO, which makes the comment unnecessary. Behaviour should not change as long as that constant equals 1, which is what the comment claims. It is worth checking against the ExoPlayer version the project pins. A simple test would pin this down: after a tap with a player present, the audio type is no longer in disabledTrackTypes, and with no player the set is left alone.